GroupGeneralBlock.hashCode uses an opaque local name, i11, to hold the tickers' hash. That makes the method hard to read and review. The method should be easier to follow, with its behaviour and hash values left exactly as they are.

Right now hashCode starts a local i11 at 0. It folds items, sectionRoute, title and webViewItems into a running value, multiplying by 31 at each step, with null fields giving 0. It then sets i11 to getTickers().hashCode() when getTickers() is not null, and returns hashCode + i11. The name i11 says nothing about what it holds. That matters here because the method has to stay consistent with the null-tolerant equals, and a reader needs to see quickly which term is which.

I'm only renaming i11 to tickersHash. The formula, the null handling and the order of fields stay untouched, so every hash value comes out the same. A test should pin hashCode for objects with null and non-null tickers and check that equal instances still hash equal. I'm making the same kind of rename in RelatedArticleBlock and CommentsCredentials.